After the map filters screen is closed, its old view model keeps reacting to filter changes. Each time the screen is opened, another model starts listening to the locations manager's filter-changed event, and none of them ever stops. The result is stale models that keep recomputing their result count, plus an extra listener that builds up every time the screen is visited. Once the screen's view is gone, its model should stop receiving filter changes and stop updating its count. The map filters test should cover this case.

Today EMMapFiltersFragment builds its EMMapFiltersViewModel as a local inside onCreateView, and nothing releases it later. In init, the model registers on mLocationsManager.EventLocationsFilterChanged to run updateTotalCount, and it throws away the returned handle. Further down, it registers handleFiltersChanged and keeps the handle in mFiltersChangedSub, but that handle never goes into disposables. So even if onCleared ran, both handlers would stay on the manager. Since the manager outlives the screen, every earlier model keeps running updateTotalCount whenever the filters change.

The model already has a disposables container that it releases in onCleared, and the RxJava subscription next to the count registration already goes into it. The simplest fix is to add both EventLocationsFilterChanged handles to the same container. I need to confirm that register returns something the container accepts. Then the fragment keeps the model in a field and calls model.onCleared() from onDestroyView. I pick onDestroyView rather than onDestroy because the model is created in onCreateView, so a new view always comes with a new model, and each model's lifetime should match its view. A ViewModelProvider-scoped model would be a bigger change: the model is built directly with a back command and the managers, and the comment about getActivity() being called lazily would need another look. I also need to make sure that nothing touches the model after onDestroyView.

In the test, I grab the first screen's model through DataBindingUtil.findBinding on the nextButton and read getVm(). The screen is probably closed and opened again later in the test, which is where count comes from. After reset, I turn Type 2 off again so the live count drops to "2 results". The first model's getTotalCount() must still read "4 results", which proves that the closed screen no longer counts.